When a Firebase installation ID changes, the code that walks the registered listeners never notifies them. It calls an unrelated ads helper and then always throws a NullPointerException, which crashes the deferred task. Each listener should instead receive the updated token, and the loop should finish.

Inside DeferredRunnable, the branch that handles updated installation preferences iterates over t.listeners. For every element it passes the listener to a_2.o from an ads signal-generation package, then unconditionally throws NullPointerException. So the first listener always ends the runnable with a crash, and no listener ever learns the new FID. The only thing this code uses that import for is that call, so the import can go as well.

The fix is to cast each listener to FidListener and call onFidChanged with updatedPrefs.token. I use the fully qualified name so I don't need another import. The cast assumes every entry in listeners is a FidListener. That probably holds, but the type of the listeners collection still needs a look. If the token can be null, I need to check what onFidChanged accepts. A test should register two listeners, trigger the update, and confirm both receive the token and nothing is thrown.